The Javadoc comments on the tests in TrainWriteOrderActivityTest begin with internal job numbers such as "Job 34" and "Job 36". These tags mean nothing to someone reading the tests and will go stale. Each comment should describe only the screen or fragment being tested and the behaviour checked, with its meaning otherwise kept the same.

Three test comments start with job tags. seatsChosenPerPassenger's says "Job 34: TrainOnLinesChooseSeatFrgment" and then that the chosen seats reach the server with the order. endorseSeatsForOrderPassengers's says "Job 34 on the endorse screen" and then that the passenger count comes from the server's order. trainInfoAndSeatChange's is just "Job 36: TrianCheciFrangment". The job numbers point to a work list that readers of this file can't look up. They add nothing that the fragment name and description don't already say.

I'll strip the tag from each comment and keep the rest. The endorse comment needs a capitalised "On the endorse screen" so it still reads as a sentence. I'll keep the fragment names as they are spelled, odd spellings included, because they probably match class names elsewhere. No test logic or assertion changes, so nothing new needs testing. Other test files probably carry the same kind of tag and still need a look.